Callers of the view-model and repository request methods must build a `HashMap<String, String>` to send form parameters. That rules out read-only maps such as those from `mapOf`, and it rules out non-string values like numbers or booleans. Request methods should accept any string-keyed map with values of any type.

In `CommonViewModel`, `getQiNiuTokenInfo`, `getAdvertisingInfoResult` and `getCheckVersionInfoResult` each take a `HashMap<String, String>` and pass it straight to the matching `CommonRepository` method, which posts it as a form through `RxHttp.postForm`. The mutable, string-only parameter type is stricter than these methods need, since they only read the map. Loosening it to `Map<String, *>` keeps existing `HashMap<String, String>` callers compiling, because `Map` is covariant in its value type. It also lets callers pass immutable maps and mixed value types.

The view-model parameter types can be no looser than the repository ones, so both layers change together. The same applies to `LoginViewModel`/`LoginRepository`, `LawInformation*` and `Mine*`. I still need to check that each repository body adds the map through a form-add call that accepts values of any type rather than only strings. A test should check that passing a `mapOf` with an integer value reaches the form as the expected string, and that existing callers still compile.